Opening the map dialog crashes when the country position for the profile's own callsign cannot be found, for example with an unset or unrecognized callsign. The map should still open, centred on a sensible point such as the first plotted position, instead of failing.

Right now the map centre comes from ToolsDistancesDialog.getCountryPosition(Profile.getCallsign()), and the result is parsed at once as "lat,lon" using substring and indexOf(','). When the callsign has no matching country, that lookup probably returns null, so the substring call throws before the MapDialog is built. The try block comes after this parsing, so it never catches the failure. I want to guard the parse: start lat and lon at 0 and parse only when pos is not null.

When pos is null, the first entry of geoPositions, if the list has one, is a better centre than 0,0 because it shows data the user cares about. If the list is empty, the map opens at 0,0. A string with no comma would still break the parse, but I am leaving that case as it is. A test should check null pos with positions present, null pos with an empty list, and a valid pos.